Launching PasswordActivity passes bare integers as the "type" extra: 4 for unlock, 0 for choosing a PIN, 2 for changing one. This is hard to read, and the values can silently drift from what the lock library expects. Every call site should state its intent by name.

In the welcome screen, when AppPreferences says a password is enabled and set, I start PasswordActivity with "type" set to the literal 4 and request code 502. That 4 is meant to be the lollipin unlock mode, but nothing in the code says so. The splash screen repeats the same pattern with 4, and the settings screen and the restore-settings fragment with 0 and 2. A reader has to know the library's internals to follow the flow. If the numbering ever diverges, the screen would open in the wrong mode with no compiler error.

I'll replace the literals with AppLock.UNLOCK_PIN, ENABLE_PINLOCK and CHANGE_PIN and import AppLock in each file. I'm using the library's own constants rather than defining local ones, so there is a single source of truth. Request codes such as 502 stay as they are, because onActivityResult checks them. I still need to check that UNLOCK_PIN really equals 4, and likewise 0 and 2 for the others, so behaviour is unchanged. A test should confirm that the unlock intent carries AppLock.UNLOCK_PIN with request code 502.